The IMA ads module passes an unclear value, taken from an internal androidx datastore protobuf class, into the player it builds. It also fills video metadata by argument position, so a reordered field would report the wrong value. The player should be built without that stray argument, and each metadata value should reach its intended field, so ad analytics stay correct.

Right now ImaAdsModule builds PlaybackControl from the context, a PlayerConfig, m1_2(6) and the IMA configuration. That m1_2 import comes from androidx.datastore.preferences.protobuf, and its purpose is unclear. The player probably should not depend on a datastore internal at all, so I drop the import and the argument. PlaybackControl's constructor probably has to lose that parameter too, and I still need to check its other callers. The ads tracker stays attached as progressListener.

The VideoMetadata call passes ten values by position. If that class changes its parameter order, the values silently move into the wrong fields. I could just reorder the call, but naming the last six arguments instead ties each of those values to a field. So timestamp goes to spi, programId to sctb, itemType to sctt, embeddedAt to scts, and duration and isLive are named as well. The live case still reports -1 as the duration. A test should build metadata for a live video and a non-live one, then check each field, especially spi and the sct* fields, plus the -1 duration for live.